The app detail screen's tab listener is out of step with the code around it. The tab strip now comes from the project's own view package, and its click callback has a different name. The detail, tutorial and comments fragments have also changed how they expose and accept scroll offsets. As a result, the listener no longer implements the strip's interface and calls scroll methods that do not match. It needs to fit both again while keeping its behaviour: tapping tab 1 copies the visible page's scroll position to the other pages.

Today `AppDetailTabListener` implements `PagerSlidingTabStrip.OnTabClickListener` through `onTabClicked(int)`. The strip's interface now declares `onTabClick(int position)`, so the current method no longer satisfies it, and the strip would never call it. The listener acts only when `i == 1`. It reads the pager's current item and takes the scroll position from the page on screen. On item 0 that is `detailFragment.getScrollPosition()`. On item 1 it is the tutorial fragment, or the comments fragment when there is no tutorial. Otherwise it is the comments fragment. It then pushes that position to the other fragments.

The fix is to follow the renamed API rather than add adapters or keep old names alive. I rename the callback to `onTabClick`. I switch the tutorial fragment to `getScrollOffset`/`setScrollOffset` and the comments fragment to `getScrollOffset`/`scrollToOffset`. The detail fragment's setter becomes `scrollTo`, while its getter stays `getScrollPosition`. The mix of names across the three fragments is awkward, but the listener has to call whatever each fragment exposes. Unifying them is a separate job. I keep the control flow exactly as it is, including the null check on `tutorialFragment` in the item-0 and item-1 branches. Any other implementer of the old callback name, and each fragment's method signatures, still needs a look so that everything compiles together.

A test should pin down the mapping. Tapping tab 1 on item 0 copies the detail offset to the comments page, and to the tutorial page when it exists. On item 1 with a tutorial, the tutorial offset goes to detail and comments. On item 1 without a tutorial, the comments offset goes to detail. Taps on any other tab index change nothing.